The signal-editing panels, starting with the destination-flow panel, are hard to read and maintain. Every call into the UI toolkit goes through short, unclear names such as `b_2`, `d()`, `k()`, `x()`, `B()` and `a(...)`. Nobody can tell at a glance whether a line sets a width, lays out a label or attaches a click handler. I want these calls to use the toolkit's ordinary, readable scene2d API names. Behaviour must stay exactly as it is today, so the panels are safe to change and review.

Right now FlowPanel drives the scene2d toolkit through short, unclear identifiers. The actor base type is `b_2`. Labels are `com.badlogic.gdx.f.a.a.d`, the blank filler cells are `com.badlogic.gdx.f.a.a.b`, and click handlers subclass `com.badlogic.gdx.f.a.b.d` and override `b(f event, x, y)`. Sizing reads as `d(200f)`, `d(k())`, `c(50f, 50f)`, and label layout is the sequence `c(true)`, `d(...)`, `x()`, `e(B() + 10)`. The logic is simple: a 200-wide panel, a toggle, add and delete buttons, a weight slider, and a row of numbered step buttons padded with up to three fillers. The names hide all of that.

I mean to map each call to its real scene2d meaning and keep the arguments and order of calls the same. `b_2` becomes `Actor`, including the `PooledArray<Actor>`, `newArray`, the `addFlowRow` and `replaceItems` arrays, and `fillerButtons`. The filler cells become `Image`, and the labels become `Label`. The click handlers become `ClickListener.clicked(InputEvent, x, y)`. On the panel, `d`/`k` map to `setWidth`/`getWidth`. On buttons, `c(w, h)` becomes `setSize` and `a(listener)` becomes `addListener`. For labels, `c(true)` becomes `setWrap(true)`, `x()` becomes `layout()`, `B()` becomes `getPrefHeight()`, `e(...)` becomes `setHeight(...)`, `D()` becomes `getText()`, and `a(1)` becomes `setAlignment(1)`. I considered adding wrapper helpers so the label sizing would sit in one place. That would change structure while I am only renaming, so I keep the explicit sequence in the constructor and in the total-label refresh.

The one mapping that needs real care is `event.e()` in the shared `stepClickListener`. That listener is attached to every step button and finds the clicked index by comparing references. It needs the actor the listener is registered on, which is `getListenerActor()`, and not `getTarget()`. An `IconButton` has child actors, so the target could be an inner label or image. Comparing against the target would then match nothing and quietly select no destination. The Javadoc above that field still names `event.e()`, so its wording needs a look too.

There are edge cases in the label sizing. The order matters: wrap must be on and the width set before `layout()`, or `getPrefHeight()` returns a single-line height. Both labels use `getWidth() - 10f` and add 10 to the preferred height, and that must stay the same. The slider width expression `(int)getWidth() - 80 - 10` is unchanged in value. `Units.scale` is applied to the label itself for `endLabel` and to its text for `totalLabel`, and I keep that difference. The calls on `enableButton` that read and flip its toggle state belong to the button class and not to scene2d. I need to check which real method each one maps to before touching them, and I should not guess.

The same names appear in the sibling panels that share the same toolkit calls: ControlProgramPanel, CommentPanel and TurnEditor. ControlProgramPanel uses the same filler trick and the same `PooledArray`, and CommentPanel uses the same label-height pattern. I want to rename them in the same pass so every file reads the same. The project-specific methods on those classes, such as a panel's `I()` or `K()` or a button's `d(false)`, are not toolkit calls. They stay as they are here.

For tests, I want to pin down the behaviour the renaming could break. Clicking the i-th step button selects destination i, even when the click lands on a child of the button. The filler count stays between 0 and 3 and reuses the same three instances. After `setFlow` and every refresh, the total label's height equals its preferred height at the wrapped width plus 10. The panel width is 200 and the add and step buttons are 50 by 50.